A custom thread update (request 1218, with a matchQry and an updateQry) reports success even when it changes nothing, so callers cannot tell whether their update took effect. The response should state the real outcome: success only when the update actually applied.

As far as I can tell, the 1218 path answers with a fixed success flag and ignores what the write returned. The same likely applies to the collection-scoped update (request 100033), which should still report true when it really changes a thread. Callers that branch on success end up trusting updates that never happened. I plan to base the flag on the write result itself, probably the matched or modified count. Wrapping the call in a try/catch would not help, because an update that matches nothing raises no error. The response shape stays as it is, so existing clients keep working.

The test covers both sides. An admin saves a thread into the g5cases collection through 100032 with a template whose infoData holds k, then updates it through 100033 and must get success true. Then a different, freshly signed-in user runs 1218 against that thread id with a new value for recentData.k and must get success false. The new value differs from the stored one, so a false result cannot come from a no-op rewrite of the same value. Why this particular update misses, whether through collection scoping or the user's access, still needs a look.